The motion transition listener that opens the filter or list screen when a balance transition finishes still calls its null checks through an unclear helper: `Intrinsics` from the `fs` package, with methods named `H0` and `G`. Other navigation handlers in the balance and wallet area are being moved onto the standard Kotlin runtime checks. This class should do the same, so it reads clearly and uses one consistent runtime. Its navigation behaviour and the check messages must not change.

Today the listener's completion branch reads the title and memo from the screen args and checks the fragment with `Intrinsics.H0`. It then gets the NavController from `NavHostFragment.findNavController` and checks it with `Intrinsics.G` before calling `navigateToFilterWithDefaults`. The other branch also checks the category. It only navigates to the list when `orderId` in the view model state is non-null. Both checks come from the `fs` package, which is unclear. Sibling handlers such as `NavigateAction` and `DestinationSelectedHandler` now use `kotlin.jvm.internal.Intrinsics`, so this class is out of step with them.

The fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics`. `H0` becomes `checkNotNullParameter`, matching how it is used on parameters like "fragment" and "category". `G` becomes `checkExpressionValueIsNotNull` on the NavController results. I keep the message strings exactly as they are. I don't drop the checks or fold them into `Objects.requireNonNull`. That would change the exception type and messages, and it would break consistency with the other files. The null-`orderId` path stays as it is: no navigation, no exception. The default arguments (mask 24 and the nulls) stay unchanged too.

Other files in the same package probably still import `fs.Intrinsics` or `fs.b_2`. Those need a look so the old helper can eventually go, and I should confirm the Kotlin stdlib is on the classpath. A test should drive the transition-completed callback in both branches. It should assert that `navigateToFilterWithDefaults` and `navigateToListWithDefaults` get the expected arguments, and that a null fragment or category still throws with the same parameter name.